The package change receiver is hard to read because its local names hide what they hold. The host's package info and the guest's package info are called `installedInfo` and `installedInfo_guest`, which makes the version comparison easy to misread. The package name is pulled from the intent a second time under another name, and the flag that picks the install flags is called `free`, which says nothing about what it tests. I want clearer names and no duplicated package-name lookup, with the receiver behaving exactly as it does today.

Today `onReceive` logs the intent and `pkg`, then branches on the action. For ADDED it loads the guest copy's `PackageInfo` into `installedInfo_guest` and returns early if there is none. It then loads the host's `PackageInfo` from the OS package manager into `installedInfo`, returning on `NameNotFoundException`. It skips the package if the two `versionCode` values are equal. Otherwise it starts a thread that reinstalls from the host APK path with the flags from `getInstallFlags`. REMOVED does the same guest lookup and returns if there is no guest copy. After the branches, the method reads the package name again into `pkg2`, logs it a second time, and calls the matching `PackageWatcher` method.

Nothing here is a functional bug. The problem is naming. `installedInfo` and `installedInfo_guest` sound like the same thing, but the point of the ADDED branch is to compare the host install with the guest copy. The versionCode check and the install call read more clearly when the names say which side each value comes from. I am renaming them `hostInfo` and `guestInfo` in both branches. `hostInfo` has to stay a `final` local that is assigned once inside the try. The anonymous `Thread` reads it, and the catch block returns, so the compiler's definite-assignment check still holds.

`pkg2` is the larger cleanup. It is read as `intent.getData().getSchemeSpecificPart()`, and `pkg` is probably read from the intent the same way earlier in the method. I still need to check how `pkg` is computed before relying on that. If the two are the same value, the second variable is noise. Removing it makes the `PackageWatcher` calls use the same name the early checks used. One subtle point: if `pkg` is read differently, for example with a null check on the data URI, switching to it could change what happens when the intent has no data. I would accept that only if it matches or is milder than the current NPE path. I am keeping the second log line, now pointing at `pkg`, so the log output keeps the same shape.

In `getInstallFlags`, `free` is true when `PackageNameChecker.isListed(pkg)` holds and `isExcluded(pkg)` does not, and in that case the method returns 4. I am calling it `ownCopy`, because the name should describe the condition and not a pricing idea. The exact meaning of flag value 4 is for the installer to document, so I am not touching the returned values or the condition.

I considered going further: pulling the guest lookup that both branches share into a helper, or restructuring the flow so REPLACED does not rely on falling through. I am leaving both alone. The comments already explain the early returns and that REPLACED only takes effect at the bottom. Changing the control flow would turn a rename into a behavior change, and that belongs in its own piece of work.

No other file should need edits, since every renamed identifier is local or private. Tests should confirm the behavior is unchanged. ADDED with no guest copy returns without calling `PackageWatcher`. ADDED with equal versionCodes returns without installing. ADDED with different versionCodes installs from the host APK path with the expected flags. REMOVED with no guest copy returns early. REPLACED and successful paths call `PackageWatcher` with the same package string as before.